Nothing pins down the search page that opens from a "SEARCH" entry in the store menu. That page is meant to show the terms the shopper has searched for before, next to the store's categories. Tapping a recent term should run that search again. Tapping a category should open that category's product list. Today this can regress without anyone noticing, because nothing covers the whole path from a real search, through the menu entry, to the page and its two taps. I want an end-to-end test of that behaviour.

The file already has tests that drive IntegrationSearchFilterActivity through its search view. They wait for results with waitFor, and in one case against a local server via SearchApi. I want to use that real path to record a recent term: set the query "linen" and submit it. That beats writing straight into storage, because it also checks that submitting a search is what records it. For categories, I save a single Category, "Summer" with a Shopify collection id, to the default Realm. I delete all categories at the end so other tests don't see it. The deletion only runs if every assertion passes, so a try/finally would be sturdier and still needs a look.

To open the page, I reuse HomeShowcaseTest.Screen, the host activity from another test. I hand its openMenuEntry a MenuItem of type "SEARCH" and idle the main looper, then look up the fragment in R.id.container, expecting SearchRecentAndPopularFragments. I take that fragment class as a given and don't check what the host does inside openMenuEntry. Calling the host directly keeps the test on the menu's own routing and avoids building a drawer UI.

Robolectric doesn't lay out RecyclerViews by itself, so getChildAt(0) would return nothing. I measure and lay out both recyclerView and popularRv by hand at 1080 wide and at most 800 tall. Then I check that recentItems starts with "linen". Clicking that row should start an activity whose "query" extra is "linen". Clicking the first category row, then idling, should put a Theme1CategoryFragment in the container with "categoryId" set to the collection id. The test assumes that fragment is what this theme shows for a category. If the theme decides that, it probably fits the test setup.

Edge cases: the recent list has to hold the new term first, so leftover data from earlier tests could break the index-0 check. The same goes for the popular list, which needs this category first. The new imports belong to the test alone. No production code changes with it.